The add-quantity-item feature uses the name "BelriTra" for its request and response models, endpoints, repository, use case and view model. The name is unclear and does not say what the code does, so the service, API and repository layers are hard to read and hard to search. Everything in this flow should be named for what it does, adding a quantity item. Behaviour, request payloads and the endpoint URL must not change.

Right now AddEditQuantityItemService implements QuantityItemService. Its add takes a BelriTraRequestModel and calls addEditQuantityItemApi.add with apiEndpoints.addQtyItemUrl, userProvider.companyName and the model. It subscribes on io, observes on the main thread, and then maps the BelriTraResponse, turning a non-empty quantityItemImageId into a thumbnail document URL. The logic is fine. The problem is the vocabulary: BelriTraRequestModel, BelriTraResponse and BelriTraEndpoints say nothing about what the code does, while the neighbouring names (addQtyItemUrl, addQtyItemResponse, AddEditQuantityItem*) already describe it. So I am doing a pure rename across the flow, to AddQuantityItemRequestModel, AddQuantityItemResponse and AddQuantityItemEndpoints, plus matching parameter names. I am keeping the rename scoped to the BelriTra names rather than also renaming the AddEditQuantityItem classes, so the change stays mechanical.

The change touches several files. The QuantityItemService interface and the service's add signature must change together. The Retrofit AddEditQuantityItemApi gets renamed parameters, and its @Url, @Header and @Body annotations stay the same, so the HTTP contract does not change. The repository implements AddQuantityItemRepository, and its method becomes addQuantityItem. Its positional constructor arguments must keep their order. The view model and its interface, plus the use case, get the same rename. Any DI wiring, and probably serialization of the request model, still needs a look, because a renamed class must not change JSON field names. Tests should check that add still hits addQtyItemUrl with the company name, that the thumbnail mapping still runs only for a non-empty image id, and that the existing suites compile against the new names.